The search dialog's date filters need to keep working while the session API is reorganised. They currently format the start and end dates through a date formatter held on the session. Date formatting is moving to the session's owner object, so the creation-date bounds would stop building. The WHERE clause they produce must keep the same form.

When startDateEnabled or endDateEnabled is set, SearchDialog builds a "( CREATIONDATE > ... )" or "( CREATIONDATE < ... )" clause. It appends whatever DesktopBootstrap.mainWindow.session.dateFormatter.formatDate returns for startDate or endDate, adds no quotes of its own, and joins the clause with " AND " once flag is set. The session's date-formatting entry point is moving to session.owner.formatDate, alongside the broader rename of accessors across the element and tracker APIs. So the two call sites here need to point at the new place.

I'm only changing where formatDate is reached from. The strict comparisons, the lack of quoting and the AND chaining all stay as they are. I still need to check that owner.formatDate returns the same database-ready text, quoting included, that dateFormatter did. I also need to find any other callers of dateFormatter elsewhere. A test should build the clause with only the start date, only the end date, and both, and compare it to the previous output.